GL helper classes such as GlFrameRenderer, MaskTexture and GlTextureBase are scattered across several package trees, and their method and constant names differ from place to place. QuadLayer should compile against the single consolidated GL package and use its current names. Layer code should then read consistently.

QuadLayer still imports MaskTexture, GlFrameRenderer and GlTextureBase from the older app.opengl subpackages. It builds its shader with GlFrameRenderer.DEFAULT_SHADER. When drawing, it calls texture.attach(cameraTexture). It also gates the draw on a field with the unclear name a_5. The GL classes now sit together in app.render.gl. There MaskTexture exposes setTexture(GlTextureBase), which switches to the external-texture form when needed and binds to u_image. The vertex constant used elsewhere, for example in CropPreview, is DEFAULT_VERTICES. So QuadLayer's old imports and calls no longer line up with the shared code.

I'll point the imports at app.render.gl, pass DEFAULT_VERTICES, and call setTexture in place of attach. Keeping a compatibility alias in the old packages would only spread the duplication further. I'll also rename the a_5 reference to showState so the flag-16 check reads plainly. The field declaration probably needs the same rename. The draw logic stays the same: one triangle strip of 4 vertices, issued only when that flag is set. A test should confirm that camera (external) textures still render through setTexture.